The power-on/power-off and transmission flow signals its outcomes to handlers through bare numbers such as 101, 102, 103, 104, 106, and the handlers in the balance, record and recharge code match on those same literals. Nothing ties sender and receiver together, so a typo or a renumbering silently breaks the flow. The senders and receivers should share one named set of message codes instead.

Right now PowerUtil builds Message objects and sets `what` to raw integers: 104 after power-off, 101 after power-on, 106 when power-on fails, 102 when a transmission reply arrives (with the formatted balance in `obj` for the "balance" type), and 103 when transmission fails, right after PowerOff. The handlers in Record, Balance and AddRechargeHandler switch on the same literals. The only things documenting the numbers are comments near some case labels, Chinese in places, and the comments that mention "case 101" or "102 replies" show how easily the meanings drift.

I'll reference shared constants in the util package's Const: OPEN_SUCCESS, OPEN_FAIL, CLOSE_SUCCESS, CLOSE_FAIL, TRANSMISSION_SUCCESS, TRANSMISSION_FAIL, plus OMA_CONNECT and the order-pay codes for OMAUtil and LNTReData. Each constant must keep its old numeric value. Code I haven't converted may still compare against the literals, and the switch statements need compile-time constants. PowerUtilErrorRunnable sends 103 as well, so it has to change in the same pass. Handlers that don't yet import Const need the import. A test should check that every constant still equals its old number and that PowerUtil still sends the same `what` values in the same order.